Several tests in the suite reach past what they are meant to cover. In BookJobsTest, testConcordanceSubProblemRanges opens its own database connection to check how sub-problem letter ranges (1a-c onto 5d-f, but not onto 5d) map between concordance entries. Similar direct database checks and a test that only records the tests' Jetty failing on a JSP sit in neighbouring test classes. These should go, so the suite covers only what it actually targets and leaves no unused imports behind.

Right now testConcordanceSubProblemRanges gets a Connection from SolutionJobsTest.connection(), builds a source ConcordanceEntry on "1a-c" for book "bk6tb", and checks that it yields three GUIDs. It then checks that a "5d-f" destination maps letter by letter, with "bk6tb_2_1_s_5f_10" as the third GUID, and that a single "5d" fails with "DEST subproblem range must match SRC". So this class depends on a live connection and on the exact GUID format. The neighbouring changes point the same way. The init servlet test drops its SOLUTIONS count, and the flush-server test, which only asserted that Jetty cannot compile the JSP, goes away. I'm removing the test outright rather than moving it, because it probably belongs with the concordance code's own tests. Rewriting it against a stub connection would still tie it to ConcordanceEntry's constructor and GUID layout.

Once the method is gone, java.sql.Connection and belroria.concordance.ConcordanceEntry are unused in this file, so their imports go too. ConcordanceFile stays imported for the code that still uses it. The preceding test that expects an unknown textcode to fail with "bk6tnone" must stay intact, including its closing braces. I still need to check whether SolutionJobsTest.connection() has other callers before deciding anything about it. Nothing new needs pinning down. The remaining tests in the class should compile and pass unchanged.